Workspaces in the API can come back without an image or without check-in Wi-Fi details. The desk booking details state still treats both as always present, so a booking for such a workspace cannot be shown properly. The screen should accept a missing image or missing Wi-Fi info and still render the rest of the booking. It should also follow the newer receiver-style time and distance formatting helpers.

DeskBookingDetailsState declares imageUrl as a non-null String and wifiDetails as a non-null CheckinDetails. The workspace deserialization now reads imageUrl with stringOrNull, so Workspace.imageUrl is probably nullable, and the check-in details can probably be missing as well. With non-null declarations, this state either fails to compile or has to invent placeholder values. I am making both properties nullable, the same way CheckedInBookingState now types its image as String?. That moves the decision about what to show for an absent image or absent Wi-Fi block to the Compose screen. Any consumer that reads these fields, such as BookingDetailsScreen, still needs a look so it handles null, for example with a placeholder image or by hiding the Wi-Fi section.

The formatting helpers have also moved to receiver style. I am calling booking.checkinDate.formatTime(), booking.bookingDate.formatTime() and context.formatDistance(meters) instead of passing the values as arguments. The branch conditions, including the 200 m check that treats a null location as 0 m, stay as they are. A test should build the state from a workspace with no imageUrl and no check-in details and confirm it constructs without errors. It should also confirm that the check-in and first-hour lines produce the same strings as before.